In DownloadTaskService's success callback, the parameter is named `responseBody`, but it holds a `DownloadFileResponse` and not an HTTP body. The name misleads anyone reading or changing the insert logic. It should get a name that matches its type, with no change in behavior.

`onSuccess` takes a `DownloadFileResponse` and calls `FileResEntity.insert` with `getBytes()` and `getBytesForCompress()` on it. It then marks the task downloaded, updates it and drops it from `downloadingEntities`. The parameter is called `responseBody`, which suggests a raw body stream, not the wrapper object that carries both byte arrays. This method already needs care to read: `entity` and `this.entity` refer to different objects here, which its own comment has to point out. A misleading parameter name makes that worse.

I'm renaming the parameter to `response`, to match its type, and updating its two uses inside `insert`. The name is local to this override, so no caller or superclass signature depends on it. The rename changes nothing at runtime. `synchronized` stays, and so does the order of effect-relation broadcasts, which the TreeMap keeps in ascending tenant module id order. No new test is needed. The existing tests for the download flow should keep passing unchanged.